The game's key handling compares raw numbers such as 48, 49 and 53 against key codes, so a reader has to know that 48 is the 0 key and 53 the 5 key to follow the tutorial text, the player controls in the main loop, the dialog typing and the scrolling text screen. The same numbers appear in many places and are easy to misread or mistype. I want these comparisons to state which keypad key they mean, using the platform's own names for them, with exactly the same behaviour as today. The rest of the project is getting the same treatment.

Today the game class reads keys through Engine.popKey and Engine.waitKey and compares the results with bare integers. In the tutorial loop, 48 leaves the scene and 53, or any held key, turns the page. In the main input loop, a switch sends 49 and 51 to the attack transition, choosing facing flags 2 or 0, and 50, 52, 54 and 56 to movement, where 52 and 54 set the facing and the others keep it. 53 triggers transition 4, and 55 and 57 trigger transition 3. The dialog typing loop stops on 48 and finishes a page on -7, 7 or 53. The scrolling text screen ends on 48. The comments already explain the numbers, for example "Key 48 ('0')", and that is the sign the code is not saying what it means.

These values are the MIDP keypad codes, which run from 48 for the 0 key up to 57 for the 9 key. The class extends GameBase, and GameBase extends FullCanvas, so the Canvas constants KEY_NUM0 through KEY_NUM9 are inherited and can be written without a qualifier. I could declare local constants in this class instead. That would duplicate what the platform already provides and could drift from GameBase, which is switching to Canvas.KEY_NUM* for the same codes. Engine and Sprite are moving to the Graphics anchor constants and DirectGraphics.FLIP_HORIZONTAL in the same way, so using the inherited names here keeps the whole project consistent.

The switch needs care. Case labels must be compile-time constants, and the Canvas KEY_NUM fields are static final ints, so the switch still compiles and keeps its grouping. The ternaries that pick facing flags change the same way: key 1 or 4 gives 2, key 3 or 6 gives 0. The values are identical, so behaviour does not change. Other literals keep their current form for now: the sentinel 32639 that ends the pop loop, the 70 and 32767 wait times, and the -7 and 7 soft-key and fire codes. Those are timeouts, sentinels or device codes, not keypad digits, and giving them names is a separate question. The tutorial comment also needs rewording so it talks about the 0 key rather than the number 48.

Other places depend on the same values. GameBase.waitKey reports a fire press as 53, which will become Canvas.KEY_NUM5, and the dialog loop compares against that. Since the constant equals 53, the two sides still match. Any other comparison of key codes elsewhere in the project probably needs the same look, so nothing is left half converted.

A test should show that behaviour is unchanged. Pressing 0 leaves the tutorial, the dialog and the scrolling text. Pressing 5 or fire completes a page. In play, 1 and 7 face left (flags 2), while 3 and 9 face right (flags 0). 4 and 6 set the facing while moving, 2 and 8 move without changing it, and 5 fires transition 4. Checking that the KEY_NUM constants equal 48 through 57 gives the same assurance.